The playback key handler compares incoming keys against single-letter fields such as v1.a_2.b and v1.a_2.g, so nobody reading it can tell which remote button triggers back, play/pause, seek or reveal-controls. The key constants object, and the similar colour objects elsewhere in the UI, should carry names that say what they are. Readers should be able to confirm the remote mapping at a glance. Behaviour must not change.

Today the handler acts on KeyDown events. Back calls onBack. DirectionCenter or Enter toggles play/pause and shows the controls. DirectionLeft seeks back 10 s, clamped at 0. DirectionRight seeks forward 10 s, clamped to the duration when that is non-negative. Up and Down only reveal the controls. The handled branches other than Back also stamp lastInput through updateLastInteraction. The trouble is that every key is written as a letter on v1.a_2. To know which letter is which button I have to open the object, where b is Back, c is Up, d is Down, e is Left, f is Right, g is Center and i is Enter. That is easy to get wrong. The inline comments were carrying the meaning the code should carry itself.

I rename the object to Keys and its fields to the Compose Key names they alias. Call sites then read v1.Keys.DirectionLeft and so on. I keep the wrapper object rather than switching to Key.Back directly, because other call sites probably go through v1 and a rename keeps the edit mechanical. The n6 and q4 colour objects get the same treatment, and the ColorScheme construction in UiCompat has to follow. There, argument order matters: each renamed token must land in exactly the same slot it had before. I'll also grep for any remaining a_2 references. A test should pin down that each key still maps to the same action and that the seek bounds are unchanged.